Tapping like or unlike on the video play screen should save the new state for the signed-in user. Today that step has nothing to run, so the toggle can't take effect. The work should run in the background and end when the screen's view model goes away.

The updateLikeStatus extension on VideoPlayViewModel already does the work. It is a suspend function taking the user and the new liked value. VideoPlayLikeHandler, which is Java, now launches on the view model's viewModelScope and passes a block object built from the view model, the user, the liked flag and a null continuation. Nothing defines that block yet. Also, VideoPlayViewModel sits in the unnamed package, so this file needs to import it.

Java can't write a suspend lambda, so I'll add a small Kotlin class here that implements suspend (CoroutineScope) -> Unit and calls vm.updateLikeStatus(user, isLike). It keeps a constructor that matches the handler's four-argument call, and the continuation argument goes unused.

The handler's guards stay as they are. Liking while signed out opens login, and unliking while signed out does nothing. A test should check that a signed-in toggle calls updateLikeStatus with that user and value, and that neither signed-out path starts a launch.